The print request flow screen still calls its web services (listing the flow, confirming receipt with a star rating, and cancelling a request) over plain http. Several other screens have the same problem. The app should reach every HelpDesk web service endpoint over https, so that all screens talk to the server the same way and requests aren't turned away or mishandled by a server that expects https. The URLs written to the debug log when a call fails should match the address the app actually requested. Request parameters, responses and user-facing messages should stay the same.

This fragment makes three POST calls through Volley. When it is created it fetches the flow list from PrintListFlow.php, sending the phone and password from Help. Inside the rating dialog, once a star degree is chosen, it calls PrintReceiveRequest.php. The cancel button calls PrintLaghvRequest.php. Each URL is a hard-coded "http://" literal. Each error listener checks isAdded(), shows the Persian connection-error toast, logs the URL as its own separate string literal through VolleyLog.d, logs the error message, and dismisses the progress dialog.

The cause is simply the scheme in those literals. The host and paths are fine. The fix is to switch the scheme to https for the three request URLs and for the three matching "ErrorUrl:" log strings. If I changed only the request URLs, the logs would report an address the app no longer uses, and that would mislead anyone debugging a failure. So both copies of each URL change together.

The repeated literals suggest pulling a shared base URL into a constant, and at least one other fragment already keeps its endpoint in a static final URL field. I'm still keeping this change to the scheme only. The other fragments don't all use the same host, so one app-wide constant isn't a drop-in replacement. Moving the strings around would also turn a scheme switch into a refactor spread across many screens, which is harder to review. Consolidating the URLs can be its own follow-up. For now each literal keeps its exact path and only gains the "s".

I need to watch some edge cases. If the server had been redirecting http to https, POST bodies might not have survived that redirect, so failures on the rating or cancel calls could probably disappear with this change. I can't assume that, though. Everything else around the calls stays as it is: the params maps, the isAdded() guards, the progress dialog handling and the toast text. The other fragments need the same treatment: the archive list, the typist selection, the print send request, the type flow calls and the type send constant. I also still need to look through the rest of the project for any remaining "http://" endpoint literals, including log strings, so nothing is left half-converted.

A test should confirm that every request this fragment queues targets an https URL with the same path as before, for all three calls: the initial list, the receive-with-rating call and the cancel call. It should also check that each error path logs the same URL the request used. A simple project-wide check that no HelpDesk.WebServices endpoint is still referenced with "http://" would catch stragglers in the other screens.